The bottom bar's Playlists button and the end of the edit-menu collapse animation in MainActivity are wired to unclearly named, id-switched helpers under a material library package. Nobody can tell what they do. Each needs a clear, single-purpose handler that keeps today's behaviour.

Today btnNavMyPlaylist gets com.google.android.material.textfield.i_2(editNav, 3). The same class is built with other targets and ids elsewhere: (this, 2) in CheckPhoneDialog and (ShowPlaylistActivity, 1). So it is a shared dispatcher that switches on an integer, and its behaviour depends on what is passed in. The collapse animation's withEndAction uses l_2(this, 1) in the same way. That class is also used for a preview button's end action with a different id. Neither call site says what happens, and any change to one case risks the others. I'll give each call site its own small class. PlaylistsTabClickListener takes the SettingsPanel and calls panel.select(2). EditButtonHideAction takes the activity and is meant to do only what case 1 of l_2 did on collapse. I'm choosing dedicated classes over renaming the shared dispatcher because the other callers are also moving to named listeners, such as CheckPhoneOkClickListener.

I still need to check that case 3 of i_2 really selects index 2 on the panel and nothing more. I also need to confirm what case 1 of l_2 did, so EditButtonHideAction keeps it exactly, probably hiding the edit button after the collapse. The imports in MainActivity change to match. A test should check that tapping Playlists selects tab 2. It should also check that after the collapse animation the edit button ends up in the same state as before.